After the secure channel starts, the initiate-session message is sometimes not sent promptly. It can sit in the outgoing queue until some other event wakes the sender. Session setup should go out right away and not depend on timing between threads.

Right now, once the secure channel is started on both streams, the code enqueues the initiate-session message and only then sets state.allowNonSystemMessages to true. The comment says this ordering is meant to make that message the first non-system one allowed. The trouble is that enqueueing probably wakes the outgoing thread at once. If that thread checks the flag before it is set, it sees non-system messages as still blocked and goes back to waiting. The session message then stays queued with nothing to wake the thread again. I'll set the flag first and then enqueue, and I'll replace the comment so it explains the new order.

I still need to look at how the outgoing thread reads allowNonSystemMessages. I need to know whether the field is volatile or read under the queue's lock; otherwise the new order may not be seen across threads. I also need to confirm that no other non-system message could now slip out ahead of the session message. Since this code runs in the incoming handler, probably nothing else gets enqueued in between. A test should check that the initiate-session message is sent right after the secure channel starts, with no other wakeup needed.